The consent text in PermissionsDialog is built from two clickable spans, one for 《隐私政策》 and one for 《用户协议》. They sit in locals named spannableString and spannableString2, so the names don't say which link is which. That matters because one span reports the privacy policy and the other reports onXieyi, and a mix-up would send users to the wrong document. Please give the two spans names that say which link each one is, so the dialog is easier to read and safer to edit. Nothing the user sees or clicks should change.

The dialog builds two SpannableStrings and attaches a ClickableSpan to each that covers the whole text, from 0 to its length. Each span sets the link color to #3C73FB. The first wraps 《隐私政策》. The second wraps 《用户协议》 and, per the existing comment, reports onXieyi. After that, tvContent gets a reset intro sentence, then the privacy span, "和", the agreement span, and a closing sentence. LinkMovementMethod is set so the spans receive taps. The problem is only the names. "spannableString" and "spannableString2" say nothing about which link they hold, and the setSpan calls, the length() end bounds and the append calls all depend on picking the right one.

I'm renaming them privacyLink and agreementLink, since those names match the visible text and the callback each one triggers. I considered pulling the duplicated span setup into a helper that takes the text and a callback. That would be a bigger structural change, though, and the ask is a pure readability fix. A straight rename keeps the behavior identical and keeps the change easy to review. Each rename has to be applied in three places: the declaration, the setSpan receiver, and the end bound passed to setSpan. It also has to be applied at its tvContent.append call. If any length() reference keeps the old name, the code won't compile. So nothing can silently mix up the two links as long as each name is used consistently.

Nothing else in the file should refer to these locals, because they are method-scoped. The append order, the colors, the span flags and setCancelable(false) all stay the same. A test, probably instrumented, should check two things. First, that tvContent's text is the intro, 《隐私政策》, 和, 《用户协议》 and the closing sentence, in that order. Second, that tapping each span fires its own callback, with the agreement span firing onXieyi.